Logging across the app is split between two parallel logger classes in the same config package. Networking code, the tracking and event model code, the ad bridge, the keystore helper and a custom view call the secondary one, while the rest of the project uses the primary logger. That makes log output harder to configure and filter in one place, and keeps a redundant class alive. Every call site, starting with the HTTP helper, should log through the primary logger, with the same tags, messages and levels as today.

Right now the HTTP helper imports Logger2 from app.asset.config and routes everything through it. sendBytes logs the target URL and payload length at debug level, logs an identifier once the request headers are set, logs the URL and response code after reading the body, and logs an error with the URL and exception message when an IOException occurs before returning null. isReachable logs at debug when the URL is empty, when the redirect count reaches MAX_REDIRECTS, when it follows a Location header, and after each response code. It logs at debug on the ProtocolException branch that still returns true, and at error for any other exception. The later request method logs the response code and uses the three-argument error form that passes the exception. The encoding helper logs an error on UnsupportedEncodingException.

The need is not a functional bug in any of these paths; it is that two logger classes sit side by side, so some output goes through Logger2 and some through Logger. Whatever filtering, level control or tagging policy lives in one is not applied to the other, and anyone reading the code has to know which to use. I want one logger, and Logger in the same package is the one to keep.

I could keep Logger2 as a thin wrapper that forwards to Logger and leave the call sites alone, which would be the least churn. But that preserves the very duplication I want gone and leaves new code free to pick either name. Simply swapping the import and the class name at each call keeps every argument, tag and message exactly as it is, so the only thing that moves is which class receives the call. I am not touching the messages, the control flow, the redirect limit or the return values.

The main risk is signature mismatch. In this file I rely on debug(tag, message), error(tag, message) and error(tag, message, throwable). Elsewhere, call sites use info, warn, log and logError, the last with both two and three arguments. I still need to confirm that Logger exposes every one of those with compatible parameter types; if an overload is missing, the build fails rather than silently changing behaviour, which is good, but I would rather check it up front. I also want each method to log at the same level it did under Logger2, so debug does not quietly become info, for example.

The same substitution has to happen in every other caller: the IP and city lookup utility, the event record and event batch models, the record query task, the native ad bridge, the keystore cipher and the countdown view, plus any further files that still reference Logger2. In some of those the import line needs to change too; for the city lookup utility I still need to look at how it currently resolves the name. Once nothing refers to Logger2, it can probably be deleted, though I will check for reflective or resource-based references first.

For verification, a full build is the first gate, followed by a project-wide search confirming that no Logger2 references remain. Beyond that, a test should pin down that isReachable still returns true for an empty URL and false when a generic exception is thrown, while still emitting its debug and error entries through the single logger at the expected levels. sendBytes should still return null on IOException and record that error through the same logger.